Several names in the myTarget bidding adapter misdescribe what they hold, which makes the bidding code harder to follow. The value passed to `sendWinNotice` is the price the bid won at, but it is called a floor. The banner size is an `AdSize` value, but it is called a provider. The bid ID local uses snake case and a looser type than it needs. I want these names to say what the values are, consistent with the other bidding adapters and the shared bidding base, without changing how anything behaves.

Today `sendWinNotice(double ecpmFloor, ...)` reads the current `Bid`, takes `getWinNoticeUrl(ecpmFloor)` into `winUrl`, and then passes the same value on to the base class. The value is the price being reported for the win, not an auction floor, so "floor" misleads anyone reading it, including the comment about "the previous bid at this floor". I am renaming the parameter and the comment to "price", and I am matching the Pangle adapter, which reports `bid.win(...)` with the same argument. The `sizeProvider` field is a plain `AdSize` whose `getHeight()` decides between a video impression and a banner, so `adSize` is the honest name. In `onBidSuccess` the `bid_id` local is a `CharSequence`. `getBidId()` probably returns a `String`, so I am typing it `String bidId`.

This is only a rename. One alternative is to pull the size logic into some provider abstraction so the old name fits, but nothing here supplies a size lazily, so that would add structure with no gain. The control flow stays the same. A null `Bid` still leaves `winUrl` null. A null `adSize` still yields a null `bannerHeight` and the video path. A null or empty bid ID still produces the "Bid ID is empty" error before `super.onBidSuccess` runs. The constructor's parameter order is unchanged, so callers compile as before.

The related renames go in the same change: the Pangle `sendWinNotice` parameter, and the `BiddingAd` parameters `delayMillis`/`loadingFailState`, `lossReason` and `retryDelay`. In `reportError`, the doc's "3 retries" becomes the load state it actually sets. Existing tests should pass untouched. Any test worth keeping should pin down that the win URL comes from the exact price passed in, and that an empty bid ID is still rejected.